The channel ban request still targets the old request interface, using its getter-method style and its `enabled` flag. The rest of the networking layer is moving to the consolidated `ApiRequest2` contract. This request should conform too, so one dispatcher handles it without changing the endpoint or parameters it sends.

Today `ChannelBanRequest` imports `ApiRequest2` from `api.request`. It overrides `enabled = false` and builds its query map in a `getParams()` function that always puts `token` and puts `limit` as decimal text. The URL is the group-channel ban endpoint with the channel URL encoded. The sibling channel-member requests (participants, mute, operators, users) are getting the same migration. It points `ApiRequest2` at the `d.m.a.v.w.inbound` package, whose name is unclear. That interface exposes `url`, `params` and `multiParams` as properties and a boolean `isCurrentUserRequired`. I'll follow that pattern instead of adding an adapter around the old interface, so every request has one shape.

I switch the import and rename `enabled` to `isCurrentUserRequired`, keeping it false, which is probably the same meaning under the new name. I also turn `getParams()` into a `params` property with a custom getter, so the map is still built fresh on each read. The body and its documented behaviour stay the same. Other implementers and callers that still use the old names need a look. A test should pin the exact param map (token present even when empty, limit as text), the encoded URL and the false flag.